The wad list test grants the storage permission without the app going through the pause and resume that happens on a real device when the system permission dialog appears. The test should model that lifecycle, so it checks that the file menu still opens after the user grants permission the way they actually would.

Right now the test denies the storage permissions and clicks "loadwad0". It asserts that the menu state is 1 and that a request with code 420 was made. It then grants the permissions and calls onRequestPermissionsResult directly before asserting menu state 2. On a device, the permission dialog pauses the activity, and the activity is resumed after the result is delivered. The test skips both steps, so a bug in how the app handles pause or resume around the permission flow would not be caught. Examples would be state lost on pause, or the menu change deferred until resume.

I'll wrap the grant and the result callback in m_App.m_Controller.pause() and resume(), so the order is pause, grant, deliver result, resume. After that, the test should still see menu state 2. I'm not changing the app code itself. The comment gets updated to say the dialog pauses the app.